The home screen test only half-checks what happens in the background after sign-in. It confirms that the form download service receives the pending forms, but never checks that the guide images download is started too, so that could stop happening without any test noticing. The database viewer test also depends on a `user_info` row and the name "Alex" that it never creates itself. Both tests should state exactly what they need: home should start both downloads, and the viewer test should list and open a table holding a row that the test inserted.

The home test currently pulls started services off the shadow application one at a time. It stops at the first intent that carries `FormDownloadService.FORMS_PENDING_TO_DOWNLOAD` and asserts that its string extra contains "F200". Every intent before the match is discarded unchecked, and every intent after it is never read. So a `GuideImageDownloadService` start is never asserted, whether it comes before or after the form download. If nothing matches, the loop ends with `service` null and the test fails with a NullPointerException instead of a readable assertion.

I want to drain the whole queue of started services rather than stop at the first hit. While draining, I record the pending-downloads extra if it appears and OR in whether any intent's component class name equals `GuideImageDownloadService`. Then I assert both facts. Draining makes the result independent of the order in which home starts the two services. Peeking for one specific intent would lock in an ordering that I don't think the test should care about. Two edge cases still need care. If no pending-downloads intent arrives, `pendingDownloads` stays null and the `contains` call still throws instead of failing cleanly. I'm accepting that. I'm also calling `getComponent()` on every drained intent, which assumes each service is started with an explicit component. I should check that no implicit-intent service is started from home, or that call will throw.

For the database viewer test, relying on `user_info` and "Alex" ties it to whatever sign-in or fixture setup happens to write, which the test doesn't control. I'd rather seed the data inside the test: call `Screens.record(db, "9001", "Draft", null)` to insert one form inspection record. The test then waits for `FormInspectionRecords` in the table list, taps it, and expects the header "FormInspectionRecords - 1 rows" and a visible "localRecordId: 9001". `Screens.record` throws a checked exception, so the test method needs `throws Exception`.

What the tests should pin down: home starts both the form download, with F200 pending, and the guide image download, in either order. The Room explorer lists the app's tables, and opening one shows exactly the row the test created, with its column name and value rendered together. The exact "1 rows" count depends on `FormInspectionRecords` being empty on a fresh device before the insert. That is probably true of `Screens.freshDevice`, but it needs a look.